The Bluetooth scan screen has two problems. First, every time a headset profile proxy is delivered, it is used and then never released. Proxies pile up across reconnects, and a proxy can arrive after the activity is already gone and still run its connection logic. Second, the screen can crash when a connected or bonded Bluetooth device reports no name, because the name is upper-cased without a check. Each proxy should be released when it is no longer needed, and work arriving after the screen is destroyed should be ignored. Unnamed devices should be treated as not matching the VTR5102 recorder instead of crashing the screen.

In `onServiceConnected`, the `BluetoothProfile.HEADSET` branch casts the proxy to `BluetoothHeadset` and reads its connected devices. It then decides whether to flip `toBtSetting`, based on the device count, `isPause`, and whether `device.getName().toUpperCase()` contains "VTR5102". The proxy is never kept or closed, so the profile binding leaks. `onDestroy` dismisses the dialog and unregisters `mReceiver` but does nothing about the profile. Because the service callback is asynchronous, it can also fire after `onDestroy` and touch a finished activity.

I'll keep the proxy in a `mHeadsetProxy` field and add a `destroyed` flag. When a headset proxy arrives and `destroyed` is set, I close it right away and return. Otherwise, if a different proxy is already held, I close the old one before storing the new one. That way repeated `getProfileProxy` requests leave only one live binding. In `onDestroy`, I set `destroyed` and close and clear any held proxy.

The flag is needed because closing in `onDestroy` alone can't catch a callback that lands later; that late proxy would leak and drive UI state. Closing the proxy inside the callback after one use would also work. I prefer holding it, though, since the activity may want it again, and a single owner makes the release point clear. I should check the rest of the file to confirm `getProfileProxy` is the only source of these proxies and that `mBluetoothAdapter` is always non-null by the time either path runs.

`BluetoothDevice.getName()` may return null, for example when the name isn't cached yet. I'll guard with `TextUtils.isEmpty` in the connected-device check, so an unnamed device counts as "some other device" and sets `toBtSetting`. I'll do the same in the bonded-device loop that looks for "PHILIPS-VTR5102", where an unnamed device just doesn't match. Tests should cover a connected device with a null name (no crash, `toBtSetting` true) and a bonded set containing unnamed devices (the loop skips them). They should also check that a callback after destroy closes the proxy without touching state, and that a second proxy closes the first.